Posting several selected plays to BoardGameGeek from the plays list hangs when one of them is an imported play. The app warns that the play is linked to an import source. If the user cancels that warning, the batch never finishes: the progress dialog stays up and the plays after it are not handled. Cancelling should skip only that play. The rest should still be posted and the batch should close normally, with the cancelled play left unposted. Users who cancel one warning should not have to force-quit or retry the whole selection.

In the sync actor, the linked-play warning has its Cancel action on the positive button. That action, and the catch block around the warning, only call removePlayBeingSynced. No bggSyncStatusUpdate reaches the completion handler, and the comment above the warning says so openly. For a single play that hardly shows. For a multi-play post, the caller probably waits for a completed update for each play before it moves to the next one or dismisses its progress dialog. So one cancelled warning stalls the whole batch. The same gap exists in two other places. One is the not-logged-in branch of the authorization callback. The other is the case where deletePlayFromBgg returns false, so its handler never fires.

The fix on the actor side is to make every early exit report a failed, completed update through the handler it was given, using bggSyncStatusUpdate(play, true, false). I do not want the batch caller to guess when a play has been dropped, for example with a timeout. The actor already has a reporting path, and the problem is that some branches skip it. In the warning paths I swap the bare removePlayBeingSynced for the completion update. I expect the update path to release the play already, but that still needs a look. In the authorization branch I keep the removal and add the update. While I am in there, I see that the re-entry after authorization passes completionHandler instead of callingHandler. I also see that the login-prompt button starts the activity on mainActivity rather than finalActivity, the activity the dialog was actually built on. Both need aligning.

Edge cases matter here. Cancelling must not mark the play as warned, or a later post would skip the warning. Only the "post anyway" path should write ImportDuplicatesWarned, and that stays as it is. The imported play must end up with no BGG id, and the other play must still be sent. This also touches deletion. The deletion flow now apparently runs all the way to its final prompt, which offers to delete the players only the deleted plays had. An existing test that waits only for the plays table to empty could move on while that dialog is still pending. I tighten it to also wait for the latest dialog to carry the delete button as its negative button.

The new test should drive the real UI path rather than call the actor directly. I will seed two plays of the same game and give one an ImportSourceId in its metadata. Then I open the plays list from the drawer, enter selection mode through the reorder action, select all, open the second toolbar action, and pick the post-to-BGG popup item. I capture the progress dialog right then, wait for the linked-play warning text, and press the positive (Cancel) button.

The test then needs to pin down three things. The progress dialog stops showing, which proves the batch ends. The non-imported play gets a BGG id above zero. The imported one keeps zero. Without the actor change, the progress dialog should never close, so the wait times out. That gives a clear failing signal before the fix and guards against a future branch forgetting to report completion.